The local video album never fills and its delete does nothing. Scanning for recorded clips only logs each file it finds, and deleting a clip neither removes the file nor its album entry, nor tells the caller it is done. Recorded clips should show up in the album, and deleting one should really remove it.

Today, loadVideos walks the recording files, splits each name on "_" to get the game, and only logs the path and game. deleteVideo launches an IO coroutine with an empty body, so onResult never runs and the screen waits forever. The repository already exposes insert and delete and says to call them off the main thread. The DAO's insert ignores a path that is already stored, so re-scanning should be harmless. getAll returns newest first and re-emits after every change, so the list should update without extra code.

In the scan I build a LocalVideo from the file's path, the parsed game and lastModified as the date, and insert it. In delete I remove the file first, then the row, and switch to Main only to call onResult. A failed file delete still drops the row, which seems acceptable. Tests should check that a re-scan does not duplicate entries and that onResult fires on the main thread once the row is gone.